On the plan display screen, tapping a person in the vertical policy list does nothing. Tapping a row should open that person's plan detail. The list lives inside a fragment, so the hosting activity must learn which row was tapped before it can open the detail.

The list fragment now posts an IntHolder carrying the tapped position on the default EventBus. Nothing receives it, because this activity never registers with the bus. So the activity has to subscribe while it is on screen. The onEvent(IntHolder) handler that opens the detail for that position probably still needs writing or checking. Registering a subscriber with no onEvent method fails in this EventBus, so the handler and the registration must both be in place.

I register in onStart and unregister in onStop. That is the pattern the fragments here already use, as GeneratePlanFirstFragment does. Taps can only happen while the activity is visible, and a stopped activity should not start a new screen from a stray event. Clicks post on the main thread, so the handler runs there too. Any other subscriber to IntHolder would also react to these taps, and that needs a look. A test should check three things: tapping row n opens the detail for item n, nothing is delivered after onStop, and returning to the screen does not register the activity twice.